AnylineWebView builds up lint and compiler warnings. These come from raw list types, unchecked casts and a local variable that is created but never read. A comment about ClassCastException also makes it look as though a composite could hold children that are not ScanViewPlugins. Clean the class up so that its collections carry proper element types, its loops over composite children are type-checked, and dead code is gone. Runtime behaviour must not change. Readers and the compiler should be able to trust the types without casts or warnings.

Two fields in AnylineWebView, viewShapePoints and cutoutShapePoints, are declared as raw ArrayList even though each is initialised as ArrayList<ShapePoint>. Because the declared type is raw, reading an element needs an explicit cast. The conversion loop that turns viewShapePoints into PointF values casts twice per element, once for x and once for y. In the ViewPluginComposite branch, the children are held as List<?>. Each child is then cast to ScanViewPlugin inside the index loop, and a comment there warns about ClassCastException. The later for-each loop casts the whole list to List<ScanViewPlugin>, which is an unchecked cast. In setAnimatableShapeRelativeToCutout, a List<Point> called feedbackShape is created and never used; the method only clears and fills out.

The root cause is weak typing, not any runtime fault. The calls on each child (id(), getCutoutRect(), and the scanViewPluginConfig field) are all ScanViewPlugin members. So every child is already treated as a ScanViewPlugin. The fix I want is to declare children as List<ScanViewPlugin> and drop both casts and the warning comment. That assignment compiles only if composite.children() already returns a list typed to ScanViewPlugin or to a subtype that fits. I need to check that signature before relying on it. If it returned something wider, the right move would be to tighten it there rather than keep casting here. I could also merge the two loops over children, but I'll leave them separate to keep the change purely about types.

Giving both fields the type ArrayList<ShapePoint> removes the casts in the PointF conversion. It also means any method that takes these fields as parameters is now checked against the element type. setAnimatableShapeRelativeToCutout already adds ShapePoint values to out, so it should still accept them. Deleting the unused feedbackShape may leave the Point import unused, and I should check for that. The companion cleanup in ScanViewPlugin works the same way. There, the onScanStopped and onScanStarted parameter is renamed to unused, since it is a Void and never read. The cast to View on getOverlaysView() goes away along with its import, which only works if getOverlaysView() already returns a View type; I should confirm that too.

As for edge cases, with proper generics a non-ScanViewPlugin child can no longer get into the list, so the ClassCastException the old comment described cannot arise at this spot. An empty children list still skips both loops exactly as before. Both shape lists are still built as ArrayList<ShapePoint>, so their contents and behaviour do not change.

Tests should fix the behaviour in place rather than the types. For a composite with two ScanViewPlugin children, ids, cutout configs and scan feedback configs should still be collected in child order. The list of PointF values built from viewShapePoints should match the ShapePoint coordinates element by element. Beyond that, the main check is that the build compiles without unchecked-cast or raw-type warnings.